Room list results are typed with a separate wrapper, ApiResult2, instead of the project's usual network result type, ApiResult. Call sites are also inconsistent about constructor argument names. Room-list view models, helpers and fragments should all use ApiResult so there is one consistent result type to produce and consume.

In this view model, getRoomsByLabel returns a MutableLiveData of ApiResult2 wrapping ApiResponse<List<RoomInfoModel>>, and it imports ApiResult2 from the network package. The callers vary. RoomGatewayVM builds ApiResult2 with response= and error=. The helpers already use data= and pass the error either as apiError= or by position. The day-rank helper even imports ApiResult2 from a "common" package. Because the two wrappers coexist, consumers such as RoomFilterFragment's applyRoomResult have to be typed against the odd one. The fix is to switch to ApiResult everywhere. I am not adding adapters, because a mixed state would keep the type split alive.

Here I only swap the import and the generic in the return type and the local LiveData. The method body does not post anything yet, so no constructor arguments change. Other call sites must move to data= and apiError=. Anything observing getRoomsByLabel, and any remaining ApiResult2 users, still needs a look.

A test should check that isSuccess, data and apiError reach observers correctly for both success and failure.